In the "Mes Achats" window, the click handler that checks whether a purchased product is already downloaded copies the row's type attribute into a throwaway local before comparing it to "ALBUM" and "AUTRE". The extra variable adds nothing and makes it less clear what value is being tested. The handler should compare the row's type attribute directly, with the download behaviour unchanged.

The handler sets vWD_existe to false and then assigns mWD_ATT_Type to a local WDObjet, vWD_TypeProduit. It compares that local with opEgal against "ALBUM" to build the album path, and against "AUTRE" to build the single and book paths. The local is only a plain reference to the attribute and is used nowhere else, so it is noise. The comment above it also says it "reads" the type, which wrongly suggests a copy or snapshot is taken. I will call opEgal on mWD_ATT_Type in both branches and reword the comment so it says ATT_Type itself is the clicked row's type. The same block already reads mWD_ATT_NomComplet directly, so this matches its style.

The assignment copies no value, so the two branches see the same object either way. Types other than "ALBUM" or "AUTRE" still skip both branches, and the download still starts at once with an empty type. Nothing else in the handler depends on vWD_TypeProduit, but I will search the rest of the method to confirm no later line refers to it before I delete it. A test should click rows of type ALBUM, AUTRE and some other type. It should check that the type is set and the paths are built as before, and that the third case goes straight to download.